Our view-binding classes call helpers on Utils with one-letter names like b, a and c. A reader cannot tell what each call does or whether a view is required. We want every binding to call the descriptively named Utils helpers. The behaviour must stay the same and the code must become readable and easy to audit.

In the ExpressionPageFragment binding constructor, each field (rlv_expression, remindFrame, remind, subscribe, des) is filled through Utils.b with the source view, an R.id, a field description string and a target class. The name b says nothing. Going by those arguments it looks up a required view by id and casts it to the given type, which is what Utils.findRequiredViewAsType is for. Other bindings use a and c in the same way: a finds a required view, and c casts an already-found view. So each one maps to findRequiredView or castView. I will change every call site to the descriptive method with the arguments unchanged, so the ids, field names, description strings and classes stay exactly as they are.

I'm not adding a wrapper or alias. That would just keep two names for the same thing. This rename has to reach every binding that uses b, a or c, including the other fragments' bindings. Utils itself needs a look to confirm that the descriptive methods exist with matching signatures. The single-letter methods can probably be removed afterwards, once nothing references them. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description in the message.